The menu code is hard to follow because several names say something other than what they hold or do. `reserveBytes` looks like spare storage but holds the chosen target role index for item use. `refreshRoles` sounds like a redraw but actually uses an item on the targets. `equipSlotCursor` is the cursor in the list of equipment pieces, not the slot grid. `goldIconIndex` is loaded from the item table's equip icon entry. Please rename these so they match their purpose, with no change in behaviour, so the item, target and equipment logic can be read and maintained safely.

In the key handler, both the item screen's direct-use path and screen 7 (target selection) work through `Game.app.stage.menu.reserveBytes`. The direct path sets it to a one-element array holding role 0. Screen 7 moves `reserveBytes[0]` up, stopping at 0, and down, stopping at `roles.length - 1`, but only while the array has exactly one element. On confirm, both paths turn each index into an `Enemy` from `roles`, leave `players` null if none were collected, and call `refreshRoles(players, itemId)`. That method checks the first target's stats and the item's target type, shows a message when the item can't be used, and otherwise uses it. So the field is the list of target roles and the method applies an item. The current names hide both facts.

The equipment list has the same problem. The comment on `actionState` says state 2 is the slot grid and state 3 is the list of pieces. `slotCursor` already covers the grid. `equipSlotCursor` is set when entering the piece list, to the slot's current value if that falls inside `pieceCount()` and to 0 otherwise. `equipListLeft`, `equipListRight`, `equipListUp` and `equipListDown` move it around a two-column layout. In the key handler it is passed to `equipItem` with a `(short)` cast. The field is already a short, so the cast does nothing and only adds noise. Calling it `pieceCursor` makes clear which of the two cursors it is.

I'm choosing `targetRoles`, `useItemOn` and `pieceCursor` because each describes exactly what the comments and code already say. I considered keeping the old names and adding comments, but the handler already carries comments that explain `reserveBytes[0]` away, and that is the very confusion to remove. Changing the data shape, for example a single byte instead of an array, would be a real behaviour change. The loops are written for any length, and the up/down guards depend on `length == 1`, so I'll keep the array as it is.

`goldIconIndex` is set in `GameState.loadItemTable` from the `equipIcon` key, next to `crystalIconIndex`, which comes from `cuihuaIcon`. The comment above the field already says equipIcon. I'll rename it to `equipIconIndex` to match its source. Other code that reads it, probably the painting code in the menu screen, still needs a look, and so does any other reference to the old names across the project. These names are public, so everything has to change at once or the build breaks. The paint switch for screen 7 reads the field to highlight the selected role, and the reset method sets it to null. Both need the new name too.

The edge cases I need to keep exactly as they are: `targetRoles` can be null after the reset, so the `!= null` guards stay. An empty collection still passes null to `useItemOn`, which must keep checking `targets != null && targets.length > 0`. The piece cursor's clamping in `equipListDown` with `Math.max(0, ...)` must stay, so that an empty list never gives a negative index.

This is meant to change no behaviour, so a test should confirm it. Selecting a target and moving up from role 0 should stay at 0. Moving down should stop at the last role. Confirming should consume the item for the highlighted role, or show the cannot-use message for a dead role. Left/right/up/down in the piece list followed by a confirm should equip the same piece as before. The equip icon should still draw from the table's equip entry.